The session object's names contradict what it holds. The accessor that returns the server address is called getHttpClient, and it reads a field filled from a parameter named deviceId. The accessor called getDeviceId reads a field named baseUrl. Anyone wiring or reading this code can easily swap the two values. The names should say plainly which value is the server URL and which is the device identifier, without changing any values.

Today the SessionStore constructor takes (context, deviceId, baseUrl, dataStore). It copies the second argument into both ownerAccount and displayName, and getHttpClient returns displayName. The third argument goes into baseUrl, which getDeviceId returns. Every request in SessionBase, UserService and ItemService passes getHttpClient() where the request expects the server address and getDeviceId() where it expects the device id. So positionally the second constructor argument already acts as the server URL and the third as the device uid. The behaviour probably works only because callers pass arguments in that order despite the parameter names. That is a trap for the next person.

I rename by role rather than reorder anything. The constructor becomes (context, serverUrl, deviceUid, dataStore) with fields serverUrl, initialServerUrl and deviceUid. LogicContext exposes getServerUrl and getDeviceUid, and every service call site switches over. Keeping the argument order unchanged means existing constructor callers keep their behaviour, though I still need to check each one to be sure it passes the URL before the uid. I keep the final field holding the second value, renamed initialServerUrl, next to the mutable serverUrl, so the starting address remains available. A test should check that getServerUrl returns the second constructor argument and getDeviceUid the third.